Session and the background wish service pass bare integer message codes like 20, 1, 2, 11, 30 and 31, scattered across activities, the service and tests. Readers can't tell what each code means, and a typo won't be caught. The codes need named meanings, with behaviour unchanged.

Right now WishService's ServiceHandler switches on literal codes. 1 is start, which refreshes wishes and then sends 30. 2 quits the looper. 20 refreshes wishes. 30 checks hasNotice() and sends 31 only when it is above zero. 31 fetches the notice details. The timer posts 11, which no case handles, so each tick does nothing. Callers in PageNewwish, PageClaimed, PageWishpool and PageMine call Session.HandleMessage(20). The service comments also spell out these numbers. I'll gather the codes as named constants in one shared holder, which means a new WishMsg class under the util package. That way the sender and the switch cases read the same name. I'll keep the numeric values exactly as they are. That way the tick stays a no-op and nothing changes at runtime.

I also need to reword the comments that cite the numbers. The tests have to change too. ServiceTest should drive the refresh through the named constant and still see the same counts afterwards. PublishTest should assert with hasMessages on the named refresh code. Other files may still use literals, which I should search for.